The add-partner screen's state and effect collectors depend on an internal Kotlin runtime base class, which makes them fragile to build and exercise. Filling the form should post the new partner, and a bad email should show an error on the field.

Right now the effect closure extends AdaptedFunctionReference. It passes an arity of 2, the receiver, AddPartnerActivity's class, the "handleEffect" name, a JVM signature string and a flag of 4 to that base class. It also implements suspend (AddPartnerEffect) -> Unit. The constructor's receiver is not a property of its own, so invoke leans on the base class's receiver field. All it needs is to cast the receiver to AddPartnerActivity and forward the effect, so I can make it a plain suspend function type that keeps the receiver in a private val. The reflection metadata and the equality and naming of function references go away. The collector probably never relies on those. The comment about the cast throwing on a wrong receiver still holds.

The same reshaping is needed in the state closure. Because these closures call into the activity from outside it, handleState becomes internal. handleEffect probably needs the same visibility, and I still need to check that. The import of AdaptedFunctionReference becomes unused. A Robolectric test should pin down two cases. A filled form must produce a POST with the name, the normalised PIC phone and the address. A malformed email must put its error on the email field, and no request may be sent.